The play-record screen misbehaves in several small ways. Each time the list view is set up again, it gets another divider, so the lines between rows grow thicker. In the branch where the record request should not go out, the screen closes its progress dialog and then sends the request anyway. The "no songs played" message stays on screen after records load. Releasing the volume slider crashes the screen when the MIDI device or sequencer isn't ready. I want one divider, no request in that branch, the empty message hidden when records exist, and a volume slider that never crashes. The chosen volume should still be saved.

In `initView`, the code calls `addItemDecoration` with a new `DividerItemDecoration` every time it runs. `setLayoutManager` and `setAdapter` replace what was there before, but decorations stack. So if `initView` runs more than once on the same `recyclerOrganizationLearning`, which probably happens when the fragment's view is rebuilt, the dividers pile up. I'll keep a `dividerAdded` field and add the decoration only the first time. A field is simpler than counting or removing the decorations already on the view. One caution: if the view object itself is ever replaced, a field on the fragment would skip the divider for the new view. I still need to check how `initView` is reached.

In the request method there is a branch that calls `baseActivity.stopProgressDialog()` and then falls through into building `params` and sending the request. That dialog call only makes sense as an early exit. Without a `return`, we send the request anyway, and the dialog was closed before that request finishes. Adding a `return` after the dialog call makes the branch end there.

In the response handler, `rlNomsg` is made visible when `songPlayBeanList` is empty, and nothing ever hides it again. The comment there even says so. After an empty result followed by a non-empty one, the message sits on top of real rows. I'll add an else branch that sets it to `GONE` and update the comment.

On slider release, `playMidiUtils.myNetMidiDevice.writeConfigMsg` and `playMidiUtils.sequencer.setVolume` are called with no checks, so either one being null crashes the screen. I'll guard each call separately, so a missing device doesn't stop the sequencer from getting the volume, and the other way round. The `SharedPreferences` write stays after both guards and is reached either way, so the chosen volume is saved even with no device. `playMidiUtils` itself is still dereferenced without a check, so that may need a look.

Tests should pin down four things:
- Calling `initView` twice leaves one item decoration.
- The early-exit branch makes no network call.
- An empty response followed by a non-empty one leaves `rlNomsg` hidden.
- Releasing the slider with a null device and a null sequencer doesn't throw and still stores the "PlayMidi" value.